The view IDs in the data-center order item layout have been renamed, and so have the matching fields on its base binding class. The binding implementation for that row still refers to the old field names, so the project no longer builds against the renamed base class. The implementation needs to use the new names. Every view must keep exactly what it gets today: the same tag clearing, the same auto-layout numbers, the same text, visibility, image and tag data. Order rows must look and behave as before, and recycled rows must not show stale remarks.

Today the constructor of DataCenterOrderItemLayoutBindingImpl clears the lookup tags on the views it has captured. The full-rebind block then runs binding.AutoLayout2.applyAutoLayout on each view with fixed numbers, and shapes the divider with radius 4 and color_F4F4F4. Under the 0x12 mask it loads the order image with a default_error_pic fallback. It sets appletsName, title, remark, status name, time string, pay amount and user total fee as text, applies the remark visibility, and feeds the tabs to BindingAdapters.setImageTags. Most of these calls go through fields inherited from DataCenterOrderItemLayoutBinding: goodsImage, statusText, tagLayout, titleText, remarkText, payAmountText and so on. Those inherited names now follow new IDs, so every reference here must move to them.

This is not a one-to-one rename of like-named things, and that is the risk. Several new names were old names of other views. The view that showed the status name is now extraText. The view that showed the title is now statusText. The old payAmountText is now timeText, the old timeText is now payText, and the old userTotalFeeText is now titleText. The rest map as follows: goodsImage becomes productImage, tagLayout becomes tabLayout, remarkText becomes itemText, and the two label texts become feeText and nameText. The two unit texts become subText and noteText. Renaming by search-and-replace on the old names would collide, and could leave a value on the wrong view while still compiling. So I plan to rebuild each call from the old view's role, not from its name.

I keep every call's arguments exactly as they are and change only the receiver. The status-name view keeps top 32, end 16 and text size 24. The title view keeps top 10 and size 28. The pay amount and total fee values keep size 32. The unit texts keep their start of 2 and size 24. The order of the autolayout calls can follow the new field order. Each is independent, so the sequence does not matter. The same goes for the order of the tag-clearing calls. The image call also needs its context argument switched to productImage, so the placeholder drawable still resolves from the same view.

The remark is the edge case I care most about. Its text and its visibility must land on the same view, now itemText. If only one of them moved, a hidden remark could still show text, or a recycled row could show an earlier order's remark. The tabs must still go to the row's tag container, now tabLayout. Leaving them on a text view would probably fail at the adapter. The untouched parts stay as they are: mboundView0, mboundView3, mboundView15 and the divider, the 0x1d block, and the dirty-flag masks.

Other rows change in step. The shop order and task order binding implementations, and the mine fragment binding, take their own renames. I do not need to touch them here. I will still check that nothing outside this class, such as an adapter or view holder, reaches into the order item binding through the old field names.

A test should inflate the row, bind an order bean with distinct title, remark, status name, time, pay amount and user total fee values, and assert which view shows each one. The title must be on statusText and the status name on extraText. The pay amount must be on timeText, the total fee on titleText and the time on payText. It should also check that a remark visibility of GONE hides itemText, and that the image view gets the error placeholder when loading fails.